The `Placeholders` JSON adapter, like its sibling adapters, calls `JsonReader` and `JsonWriter` members through short opaque names such as `b()`, `j()`, `D()`, `x0()`, `A0()`, `h()`, `c()`, `p()` and `k()`. That makes it hard to read, review and maintain. It should use Moshi's readable reader and writer API, with no change in behaviour.

Today `fromJson` opens the object and loops while there are more names. For each one it selects against `options`. On -1 it skips the name and the value. On 0 it reads `confirmationMessage` through `stringAdapter` and throws `unexpectedNull` on an explicit null. After the loop it closes the object, and the missing-field check runs only then. `toJson` begins the object, writes the `confirmationMessage` name and value, then ends the object. All of this goes through cryptic one- and two-letter member names whose meaning is unclear from the code. From how each call is used, I map them to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`.

This should be a pure rename: the call order, the null and missing-property errors, and unknown-key skipping all stay as they are. The same rename applies across the other generated adapters, such as `UpdateOnboardingStatusRequest`, `SaveOnboardingChoices*` and `AssetSponsorPlacementDto`, so all of them read the same way. Rather than adding wrappers or extension functions, I call Moshi's real API directly. A round-trip test should pin down four things: unknown keys before and after the field are ignored, a null value raises `unexpectedNull`, an absent key raises `missingProperty`, and serialization yields `{"confirmationMessage": ...}`.